When saving a declaration fails, for example because the disk is full, the failure gets lost. The IVADeclaration write path catches the IOException, prints it to stderr and returns normally. The user sees no error, and the declaration may be treated as saved when it is not. A failed write should be reported to the user as a file-writing error, and the declaration should stay marked as unsaved.

Today `write(Writer)` in IVADeclaration runs `superwrite` inside a `Procedure` handed to `doActionAfterUpdate`. Any IOException is caught there, printed, and dropped. So `write` never throws, even though it declares `throws IOException`. The anonymous `funcall` cannot throw a checked exception, and that is probably why it was swallowed. The fix is to record the exception in a final one-element array from inside the procedure. After `doActionAfterUpdate` returns, `write` rethrows it. I prefer this to wrapping the exception in a RuntimeException, because that would bypass callers that already handle IOException. The callers, probably `saveData`, can then show the error and leave the changed flag alone. I still need to check that `saveData` reports "Erro na escrita do ficheiro" and does not mark the declaration as recorded when the write throws.

The test should save to /dev/full with some data entered. It should check that the errors window contains "Erro na escrita do ficheiro" and that `applet.gravada()` is false. It should also call `write` directly with a Writer that always throws, and assert that the same IOException, message "cheio", comes back out.